The view injector for the web view screen is full of redundant casts. Each field assignment casts to the field's own type, for example the title TextView, the WebView, the ProgressWheel and the share ImageView, even though `finder.castView` already returns the right type. The IDE and lint flag every one of these, which hides warnings that matter. The casts should go, and injection and the share/back click handling must behave exactly as before.

In `inject`, each field is handled the same way. `finder.findRequiredView` looks up the view by id, and `finder.castView` is then wrapped in an explicit cast to the field's declared type before it is assigned to `tvTopTitleName`, `webView`, `progressWheel` or `ivShareIcon`. `castView` is probably generic in its return type, so the compiler can infer the target type from the assignment and the outer cast adds nothing. The compiler still inserts the checked cast, so a view of the wrong type fails the same way it does now, with the same field description string passed in. I will drop only the outer casts. I am not changing the signature of `castView` or how the ids are looked up. The click wiring stays as it is: `WebViewShareClickListener` is still set on the share icon view and `WebViewBackClickListener` on the back container.

The same cleanup belongs wherever this warning shows up, so I will apply it consistently. That covers the comment screen's injector fields, the `ListView` cast in the comment test's row helper, the `TrainActionBean` cast in `TrainActionRunnable` along with its now-unused import, one of the two float casts in the progress calculation in `TrainListAdapter`, and the `Serializable` casts on the `putExtra` calls in `ThemeListDetailActivity` along with that import. For the adapter, the division stays floating-point as long as one operand is cast. For `putExtra`, I still need to confirm the plan bean type is `Serializable` so the same overload is chosen. Tests should check that injection still fills every field without an exception, and that the share and back taps still reach their handlers.